The card styling object `theme.ColorPalette` is reached under several import aliases (`CardDimens`, `CardStyle` and others). The card shape goes by three names and the default background colour by four. Readers cannot tell that these are the same values. Each value should have one name and be imported under its real name everywhere, so the theme is easier to follow and change.

In CardFocusContent, `theme.ColorPalette` is imported under the alias `CardDimens`. The corner shape is read as `CardDimens.cornerShape`, and that is only another name for `cardShape`. AnimatedCardContent does the same thing through a `CardStyle` alias and `shape`. The view models and HomeTabSelectAction read the background colour as `defaultColor`, `defaultBackground` or `initial`, and each of those just equals `defaultBgColor`. I plan to drop the duplicate properties from `ColorPalette` and keep only `cardShape`, `borderWidth` and `defaultBgColor`. I will also stop aliasing the import. Keeping the aliases but pointing them at the real names would still hide which object is in use.

Removing the properties means every caller must move over, or the build breaks. Here that means swapping in `cardShape` and `borderWidth` and dropping the alias import. The old doc comment also mentions `common.ColorPalette` and a `dimens` path, so I still need to search for any other files that use those names. The values do not change, so the card's corner shape and border width stay exactly as they are. A compile check plus a quick look at a focused and an unfocused card should be enough to confirm that.